The settings navigation lambda does not line up with the real Compose runtime API. It holds its back stack as an unclear local type named StateHolder. It types the remembered-value sentinel as an EmptyMarker class. It also passes the two arguments of composer.shouldExecute in the wrong order. Because of this the class cannot be compiled against androidx.compose.runtime, and the skip decision may be evaluated wrongly. The class should use the actual Compose types and call signature, matching the other composable lambdas being brought into line.

Right now SettingsNavLambda is a Function3 whose invoke casts its second argument to Composer and reads an int flags value. It calls composer.shouldExecute(1 & intValue, (intValue & 17) != 16), passing the int first and the boolean second. When that returns false it calls skipToGroupEnd. Otherwise it reads settingsState and enabledState and uses a remember pattern, comparing rememberedValue against ComposerConstants.EMPTY before building an ActionCallback. The backStack field and constructor parameter are typed StateHolder. The sentinel is held in a local declared as EmptyMarker. Neither type corresponds to anything I can import from the Compose runtime, and the argument order does not match the boolean-then-int form used in the other files.

I'll import Composer, MutableState, State and kotlin.Unit from their real packages. I'll retype backStack and the third constructor parameter as State, and declare the sentinel local as Object. For the sentinel comparison only reference equality matters, so Object is enough and avoids inventing a marker type. I'll swap the shouldExecute arguments to ((intValue & 17) != 16, 1 & intValue). The expressions themselves stay the same. I'll leave the constructor parameter name stateHolder alone to keep the edit narrow. The sibling classes DownloadDialogContent, HomeSectionContent and ArtistPickerReset get the same treatment, as do their callers. Wherever SettingsNavLambda is constructed, the caller probably already passes something that is a State, but each construction site still needs a check.

A test or compile check should confirm the class builds against androidx.compose.runtime. It should also show that with flags equal to 16 the group is skipped, and that with bit 0 set the body runs and the ActionCallback is remembered only once across recompositions.